The conversation options screen (the participant client menu, reached from the chat feed) no longer fits the code around it. It navigates through calls the global state does not offer, it builds its view model with the wrong arguments, and it reads brand colors from a token layout that no longer exists. The same goes for the scaffold, search panel, button and leave-dialog components. The screen should use the current navigation destinations, the feed's shared contract, the options and chat colors, and the end-chat flow that reports success or failure. Without this the options menu cannot be built or opened.

Today `ConversationOptionsRoute` defaults its callbacks to `state.onNavigateBack()` and `state.onNavigate(it)`. It builds `ConversationOptionsViewModel` with named arguments `conversationFlow`, `pagingStateFlow`, `sendReply` and `onNavigateBack`. The view model takes `conversation`, `pagedItems`, `onSelect`, `onBack` and `onNavigate`, so these do not match. The route also reads those values from `ConversationOptionsRouteShared`, which is an empty marker interface. The screen below it uses `brandingTokens()` as a function with a flat `colors` group, and it passes parameter names that `ScreenScaffold`, `SearchPanel`, `ActionButtonWithColors` and the leave dialog no longer accept. It all comes from one cause: the surrounding APIs moved on and this file was never updated.

Navigation has to go through `state.navigateTo`. Back becomes `TelleTixDestination.PopBackStack`. The transcript button targets `TelleTixDestination.OptionsDestination.TranscriptViewer()`. Close also becomes `PopBackStack` rather than a separate close destination, since the options screen sits on top of the feed and leaving it just means returning there. The view model arguments get their real names. The conversation comes from `shared.getConversationFlow()`, the paged entries from `shared.pagingStateFlow`, and the option reply from `shared::sendReply`. That needs the shared interface to declare those members and `endSession`. Today it declares nothing, so that interface changes along with this file.

`endSession` now returns `Result<*>` instead of `Unit`. I thread that type through `ConversationOptionsScreen` and `EndChatDialog`. I could wrap the call so the screen keeps its `suspend () -> Unit`, but that would throw away the one signal that tells the dialog whether ending worked. I switch to `LeaveScreenDialogContent` and pass the call as `onConfirmResult`. Its `onClose` receives the outcome, and I map it to the existing `onDismiss(Boolean)` as `it is Result.Success`. The screen then only treats the chat as ended when the server confirms it. A failure or a cancel reports false, and the error text should be what the user sees. I keep the existing `showEndDialog` handling rather than lifting dialog state into the view model. The comments there already explain why a plain remember is acceptable.

Menu items get narrowed to `OptionItem.TypedOptionItem.ParticipantClientMenuOptionItem`. The view model now filters the participants' client-menu options to that subtype, so the screen's parameter type should say so. `onSelectMenuItem` can stay on the wider `OptionItem`, because the view model's `selectMenuItem` accepts that.

For colors, the screen background uses `brandingTokens.telleTix.chatBackground`. The transcript and end-chat buttons, their border, and the ripple color use the `options` group's participant-client-menu button tokens. The dialog uses the `options` end-chat confirmation tokens. The dialog's colors now cover both the leave and cancel buttons. That follows how the transcript leave dialog was just moved to its own `transcript` group. The ripple still takes its alpha from the branded color, so that behavior is unchanged. Other parameters only need renaming: `onBack`, `padding`, `searchQuery`/`searchResults`/`onValueChanged`/`recentQueryClick`/`onEntryClick`/`topHeaderContent`, and `subTitle`/`leaveText`/`cancelText`/`loadingText`/`errorText`.

A test should pin down the following. Close and back both pop the back stack. The transcript button navigates to the options transcript destination. The end-chat dialog reports true to `onDismiss` only when `endSession` yields `Result.Success`, and false on an error result. The transcript and end-chat buttons appear only when `allowTranscriptDownload` and `allowEndChat` are set. The route probably also deserves a check that later recompositions reuse the first view model instance, as its comment describes.